The phone validation view model has leftover noise in it. There is an unused `kotlin.Pair` import, and the success navigation is wrapped in a `with(PhoneValidationSuccessData.CREATOR)` block that does nothing. The confusing scaffolding hides what the code does. I want it cleaned up with identical behaviour: a successful validation still navigates with the number, country code and entered code.

Today, when `it.data.isSuccess` is true in the validation result handling, the code opens a `with` scope on `PhoneValidationSuccessData.CREATOR`. Inside it, it posts `NavigationEvent.ValidationSuccess(PhoneValidationSuccessData(phoneNumber, countryCode, code))`. Nothing in that block uses the CREATOR receiver. Building the data class and posting to `navigationEvent` resolve the same way without it. So the scope only adds indentation and makes readers wonder whether Parcelable machinery matters there. The explicit `kotlin.Pair` import is also redundant, because `Pair` is available by default in Kotlin.

I'll drop the `with` wrapper and post the event directly, keeping the comment about carrying the entered code. I'll remove the import as well. I keep the `else` branch, which posts `it.data.message` to `errorMessage`, untouched. I'm doing the same kind of tidying elsewhere in this class, such as the needless `this@` qualifier in `onTick`. A test should confirm that a success result still emits `ValidationSuccess` with the same three values, and that a non-success result still posts the message.